The generated serializers decide whether to omit a default-valued field by calling an equality helper, ObjectEquality.areEqual. Those checks should use the Kotlin runtime's standard null-safe equality instead, with no change in behaviour. The same pattern repeats across many serializers, including ObsidianCanvasFileSerializer for its node and edge lists. All of them should rely on one well-known equality primitive rather than a project-local one.

In ObsidianCanvasFileSerializer's serialize method, each list element is written when the encoder asks for defaults. Otherwise it is written only when the list is not equal to EmptyList.INSTANCE. That comparison goes through ObjectEquality.areEqual. I want to switch it to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals the Kotlin compiler itself emits for ==. That keeps the "skip empty list unless defaults are encoded" rule identical while dropping the dependency on the local helper. I am not rewriting the comparison as a plain list2.equals(...) call or an isEmpty() check. The first would lose null-safety. The second would not change semantics, because any empty list already compares equal to EmptyList.INSTANCE. Either could drift from the decode-side defaults.

The import of Intrinsics has to be added here and in each sibling serializer: Callout, DeviceTableLayout, TmdbMovieReply, Text and probably others. Whether ObjectEquality is still used anywhere needs a look before anything is done with it. A test should round-trip an ObsidianCanvasFile with empty and non-empty node and edge lists, both with and without encodeDefaults. It should check that empty lists are omitted only when defaults are off, and that decoding restores them.